The data binding classes compare incoming variable ids and send property-change notifications using raw integers such as 31. These numbers only match while the BR ids stay the same. When the generated ids shift, view models stop being set, or set the wrong variable, with no error. The bindings should follow BR's ids whatever they become.

In ReceiveGiftLogBinding, setVariable accepts a value only when variableId equals 31. It then casts the value to ReceiveGiftLogViewModel and calls setReceiveGiftLogViewModel. The setter ends with notifyPropertyChanged(31) and then super.requestRebind(). Any other id returns false. The trouble is that 31 is just whatever BR.vm happened to be when this was written. If a new binding variable is added anywhere in the module, BR ids can renumber. Then the view model would be silently ignored, or the class would match some other variable's id. Referring to BR.vm in both places keeps the check and the notification in step with the compiler's table.

The same fix applies across the other bindings. Most use BR.vm in place of 31. The bag item uses BR.badGoods for 3, and the shop item uses BR.shop for 28. Files that lack it need an import of com.zm.cj.BR. This one probably needs that import too, unless it already has it. Several comments that still quote the numbers could use a look. A test should check that setVariable(BR.vm, vm) returns true and stores the view model, that any other id returns false, and that property-change callbacks receive BR.vm.